Image keys for post covers, goods photos, category icons and the like are turned into URLs through a helper named as if it only sets user photos. That misleads readers. Give the helper a name that says it resolves any image key, and update every caller.

In LiveShareDialog, the post image and the anchor photo both pass their keys through Contain.setUserPhoto before Glide loads them. Across the project the same helper also resolves goods photo keys, auction covers, category icon keys and share image URLs. The name says "user photo" and reads like a setter, but the method just returns a loadable URL for a key. That misleads anyone reading a call site and suggests a separate path exists for non-avatar images. I will rename it to Contain.getImageUrl and keep its behaviour unchanged.

Renaming is better than adding a second, generic method beside the old one. Two names for the same work would let both keep spreading. The change is purely mechanical: every caller switches over, including comments such as the one in PostsLikeItemAdapter that names the helper. I still need to search the project for any remaining setUserPhoto references so the build does not break. Tests should confirm that the URL returned for a given key is the same before and after the rename.